Visibility calls across the adapters and fragments pass raw integers, 0 and 8, to setVisibility. Readers have to remember which number means visible or gone, and comments exist only to decode them. The code should say what it means directly, and behavior must not change.

In SimpleSectionAdapter, the lay cell's visibility is set with a ternary that yields 0 when section.gscode is not 1 and 8 otherwise. A comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE. The values are correct. The problem is that the meaning lives in a comment rather than in the code. The same pattern repeats in OddsSummaryAdapter, BelvaNo, CasinoTableAdapter, CoinListAdapter and the report fragments.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behavior stays identical. Once the constants are in place, the decoding part of the comment is redundant and I'll trim it to just the gscode rule. Wrapping the ternary in a helper would hide the simple condition without adding anything, so I won't. This file may need an android.view.View import if it doesn't already have one, as CoinListAdapter did; I'll check. A test only needs to confirm the lay cell is visible when gscode is not 1 and gone when it is 1.